The click handlers in MainMenu (for videos, pakusers and interusers) name their View parameter `arg0`, which says nothing about what it is. Give them a readable parameter name so the menu code is easier to follow. Behaviour stays exactly as it is now.

In MainMenu, each anonymous View.OnClickListener attached to videos, pakusers and interusers overrides onClick(View arg0). The handler bodies ignore the parameter. They only build an Intent to WebLive or VideoPlayer and put a "link" or "url" extra. So the name `arg0` carries no meaning and reads like an unfinished stub. I want to rename it to `view`, which matches the declared type and the usual Android convention. I'm not tempted to extract a shared listener class or switch on view.getId(), because that would restructure the click routing rather than just tidy names.

Renaming a parameter changes nothing at runtime, and no body refers to `arg0`. Nothing else needs to change, including the intent extras and the comment about the "url" key that VideoPlayer reads. Other listeners further down the file may also use `arg0`, so I should check them for consistency. A compile and a quick tap on each button is enough to confirm each still opens the same activity with the same extra.